When the map is panned on the order screen, the address of the new centre is looked up on the main thread. This freezes the UI while the lookup runs. The lookup should stop blocking the screen. The address shown must still match the current camera centre, and a stale result must never replace a newer one.

At present the camera-idle path sets the location marker, cancels any geocode task and then calls `geocodeHelper.getAddress(requireContext(), centerLatLng)` synchronously. It passes the result straight to `showAddressResult`. That call is probably a blocking geocoder request, so the main thread stalls during every pan. Its one good property is that the displayed address can never be out of date.

I'll run the lookup on a plain background thread. I'll capture the `Context` with `requireContext()` before starting the thread, because the fragment may have detached by the time the thread runs. I'll post the result back through `_timeHandler`. On the main thread I show it only if `_map` is still non-null and its camera target still equals the looked-up `centerLatLng`. That keeps the old guarantee: a slow lookup for an earlier centre gets dropped instead of overwriting the current one. I'm not routing this through the existing cancellable geocode task. An equality check on the centre is simpler and covers both detach and later pans. A test should pan, idle the main looper, and check that the centre marker's title has not changed yet. It should then wait and check that the title becomes the looked-up street.